The stage-summary button takes its refresh icon from an ML Kit internal class (`mlkit_vision_common`) that has an unclear name. That ties a plain UI button to a private, unstable API. The button should show a standard Material refresh icon while looking and behaving the same.

When `StageSummaryCardButtonContent` is not generating, it draws its icon from `c7_2.b()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package with an unclear class name. The UI depends on it for nothing more than an icon, so any library update could break the build. The button is labelled "生成阶段总结" (generate stage summary), so a refresh glyph fits. `Icons.Default.Refresh` from Compose's material icons is the obvious stable choice. Size 14.dp, the null content description, the spacer and the text all stay the same. The "分析中..." branch is not affected.

The sibling card content has the same kind of dependency through `v8_2.a()` for its header icon, so I am moving that one to `Icons.Default.DateRange` at the same time. The build needs the material icons artifact. It is probably already there, but I need to check. A screenshot or compose test should confirm that the idle state still shows an icon next to the label.